The notes list screen's code has some clutter that makes it harder to read. The shared-content import path spells out the full Android intent class name everywhere, both in the signatures of the new-intent handling and for the text and stream extras. The screen setup also contains a lookup of the overlay view that seems to be unneeded. I want this tidied so the intent handling reads cleanly and the setup does no pointless work. Behaviour must stay the same: shared text still wins over a shared stream, intents without extras are ignored, and an intent is imported only once.

Today `onNewIntent` and `handleIncomingIntent` take an `android.content.Intent`, written out in full. `handleIncomingIntent` also uses the full name for `EXTRA_TEXT` and `EXTRA_STREAM` in the `containsKey` checks, the `getString`/`get` reads and the closing `removeExtra` calls. The only cost is noise, but it's spread through the method that carries the import rules, and that makes those rules harder to follow. The same cleanup is going on in the note editor's menu and share code, so the two activities should end up written the same way.

I'll use the short name `Intent` throughout. The file has to import `android.content.Intent`, and I need to check it does, adding the import if it's missing. I also need to make sure no other type named `Intent` is already imported, so the short name doesn't resolve to the wrong class. This is the rename-only route rather than reworking the extras handling. The ordering is deliberate and documented: text before stream, return early when there are no extras, and strip the extras so a later `onResume` pass on the same intent imports nothing. None of that should move. In `onCreate` I'm dropping `overlay = findViewById(R.id.overlay)`. Before I do, I have to confirm that `overlay` is either assigned somewhere else before it's read or not read at all. Otherwise later code would get a null reference instead of the view.

Since nothing should change in behaviour, tests should hold the existing contract in place. Sharing plain text creates a note from `EXTRA_TEXT`. A stream-only share reads the URI's contents. An intent with both extras takes the text. An intent with no extras creates nothing. Delivering the same intent again after handling imports nothing, because both extras have been removed. I'd also check that the overlay still behaves as before wherever the screen uses it.